The J22 to J25 tests repeat the same setup in several places, and some of their checks are split more finely than needed. In the SQL query rules test, the refusal of an empty statement and the refusal of a non-select statement (with the DML switch off) are two tests that each run execute once. They should become a single test that still checks both refusals and their exact messages.

Right now J24SqlQueryRulesTest has anEmptyStatementIsAskedFor, which runs execute with a blank statement through btn_execute_first. It expects the "请输入sql语句。" failure and no showForm. It also has withoutTheDmlSwitchOnlySelectsRun, which expects "only support select" for an update. Both cover one rule: the button refuses anything that is not a runnable select. Across the other J22–J25 tests I am moving the shared copy-to-target setup into one helper. While doing that, I want this file to read as a list of rules, so I am merging these two tests into anEmptyStatementOrOneOtherThanASelectIsRefused.

The merged test runs execute twice. The blank case checks the message and the absence of showForm in one assertTrue. The update case checks its message exactly as before. Each assertion passes its own output as the failure message, so when one fails I can still see which run broke. The expected strings do not change, and the plugin does not change either, so behaviour is the same. The test only pins down both refusal texts and that nothing opens for an empty statement.